The request helper in the network config class reports results backwards. When the server answers with code 1, the caller's failure callback runs. When the request itself fails (timeout, no connection or a server error), the success callback runs with the error message. Every screen that relies on this helper therefore reacts to the wrong outcome. The helper is also written against HTTP types and methods with unclear one- or two-letter names, so it is hard to read or check. Success and failure should reach the right callbacks, and the code should use the library's standard, readable API.

Right now the helper builds a string request of type `i`, passing a listener of type `p.b_2` whose `a(Object)` method receives the response. A null response skips parsing, but the progress bar is still hidden. Otherwise the JSON is parsed and, if `code == 1`, it calls `callback.onFailure(message, from)`. Any other code shows a toast. The error listener `p.a_2.a(t error)` logs the error and then calls `callback.onSuccess(error.getMessage(), from)`. It hides the progress bar and picks a dialog: the no-internet dialog for error types `s` or `m`, the restart dialog for anything else. The anonymous subclass overrides `e()` for headers, where an empty api_key gives an empty map, and `g()` for params, which returns `param` only when `method == 1` and `param` is non-null. Finally it sets `request.s = false`, assigns `new f_2(5000, 2, 1f)` to `request.w` and enqueues through `x.e(context).a(request)`.

The actual bug is simply that the two callback calls are swapped. A good answer from the server goes to `onFailure`, and a transport error goes to `onSuccess`. I could fix only those two lines. But the reason the swap went unnoticed is that nothing in this method reads clearly. `s` and `m` don't say which errors they are, and `e()` and `g()` don't say they are headers and params. So I'm moving the method to the named Volley API instead.

That means using `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders`/`getParams`. The no-internet check becomes `TimeoutError` or `NoConnectionError`, which also fixes the comment that currently just says "types s and m". The tail becomes `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1f))` and `Volley.newRequestQueue(context).add(request)`, keeping the same timeout, retry count and backoff. The same move has to happen in the other places that touch these types, so nothing mixes the two forms: `AppsRequest`, `AppsResponseListener`, and the activities that build or enqueue requests.

Several behaviours must carry over unchanged. A null response still hides the progress bar without calling either callback. Non-1 codes still toast and call nothing. Headers stay empty when api_key is empty. Params are still sent only for POST with a non-null map. `error.getMessage()` can be null, so `onFailure` may get a null message, as `onSuccess` could before. The `(String) response` cast becomes redundant but harmless. A bigger risk is callers that were written around the inverted behaviour, for example code in `onFailure` that actually handles data. Every implementer of this callback needs a look before the fix lands, or the fix flips them into being wrong.

Tests should pin down five things. A response with `code == 1` calls `onSuccess` with the message and `from`, and never `onFailure`. A `VolleyError` calls `onFailure` and never `onSuccess`. `TimeoutError` and `NoConnectionError` show the no-internet dialog, while other errors show the restart dialog. `getHeaders` is empty when api_key is empty. `getParams` returns `param` only for method 1 with a non-null map.